The convenience inflate and bind overloads on our binding classes ignore any default DataBindingComponent registered through DataBindingUtil, despite comments saying they initialise DataBindingUtil. Views built this way miss the app's component-supplied binding adapters. They should honour the registered default, consistently across all bindings.

In ActivityVideoPlayBinding, and in the other binding classes alongside it, the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads forward to the deprecated component-taking overloads with a literal null. Nothing on that path touches DataBindingUtil, so the "makes sure DataBindingUtil is initialised" comments are wrong, and a component set with setDefaultComponent never reaches these bindings. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. I prefer this to having the deprecated overloads swap in the default when they receive null, because a caller who passes null explicitly should keep getting exactly that.

If no default is registered, getDefaultComponent() probably returns null, so behaviour stays the same for apps that never set one. Every generated binding needs the same edit, including ones beyond the handful I have open. The doc comment here about resolving "with a null component" also needs a look so it doesn't go stale. A test should register a default component, inflate and bind through each short overload, and check that the component is used. A second check should confirm that an explicitly passed component or null is left unchanged.